DocumentsUploadErrorReference, the callback that routes a documents-upload error to BaseDocumentsViewModel, is typed against cryptic short types (D9.o_2, n9.H_2). It should use the standard Kotlin function and Unit types, so readers can tell what it is and it matches the neighbouring document classes.

Today DocumentsUploadErrorReference extends E9.a_2 and implements D9.o_2. Its invoke takes three arguments, casts the receiver to BaseDocumentsViewModel, calls onError with the second argument as a String and the first as a Throwable, and returns n9.H_2.a. From the three-arity super call and the returned value, D9.o_2 is probably Function3 and n9.H_2.a probably Unit's singleton. Other classes in the package are already moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should do the same. It should implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE.

I am keeping E9.a_2 as the superclass. Its constructor takes arity 3 plus the method name, signature and flags, and I don't yet know which standard class matches that exactly. Replacing it with a guess could change behaviour, so it stays until that is checked. The argument order in onError stays as it is. A test should check that invoking the reference calls onError once with the String and Throwable in the right order, and that it returns Unit.INSTANCE.